The shared helper class in the widget utils package is called PercentFormatter, but it does much more than format percentages. It also snapshots views into bitmaps for the home-screen widgets and the add-widget dialog, and it picks and crops background photos. The misleading name makes callers like the widget provider's bitmap rendering hard to read and hard to find. The class should get a name that matches what it does, with no change in behaviour.

In BaseWidgetProvider, the widget bitmap comes from getPreviewBitmap() when a subclass supplies one. Otherwise it falls back to PercentFormatter.toBitmap(binding.getRoot()). This happens both in the preview path and in the path that loads the entity from the database. The class's own doc comment says it covers number formatting, view snapshots, and picking and cropping a background picture. Its other callers confirm that scope: AddWidgetDialog uses createBitmapFromView, ColorSelectorView uses pickPhotos, cropImage and the PhotoPickCallback interface, and the cards call format. Reading PercentFormatter.toBitmap in a widget provider suggests the wrong thing.

I'm choosing a plain rename to WidgetUtils over splitting the class into formatter, bitmap and photo helpers. The methods keep their signatures, so each call site only swaps the class name and no behaviour can drift. A split would touch the same files and also move code around. Every reference has to change together, or the build breaks: the import here and both toBitmap calls, plus AddWidgetDialog, TimeProgressView, YearDownPresenter, ProgressWidget, and ColorSelectorView, including the nested callback type. In ColorSelectorView the import also moves to keep alphabetical order. No test should need new assertions. A compile and the existing rendering and formatting checks should pass unchanged, and a project-wide search should turn up no remaining PercentFormatter references.